On the all-games screen, a pull-to-refresh can leave the refresh spinner turning forever. That happens when the server answers with an error status, when the request fails, or when the body cannot be parsed. A response that is valid JSON but lacks the fields the screen needs is worse. It is cached anyway, so every launch inside the expiry window rereads the same broken copy and shows an empty list with no message. Every failed load should stop the spinner and tell the user it failed. A copy that cannot be read must not keep the network from being asked again.

fetchGamesFromNetwork shows progressBar and hides it on a non-2xx status and in onFailure. It never touches swipeRefreshLayout, so a refresh the user started keeps spinning after either outcome. When the body is not JSON, the JSONException in the response handler is only printed. On success the body goes into Prefs under categoryId, and today's date under categoryId + "TEMPLATETDATE", before parseGameData runs. parseGameData reads base_url, assets_url, play_url and game_data inside a try. If one of them is missing, it logs and leaves games empty with no adapter set. The stored date still marks that copy as fresh, so later loads inside the expiry window probably take it instead of the network.

I'll end the spinner with setRefreshing(false) on each failure path: the JSON catch, the non-2xx branch and onFailure, next to the existing progress-bar handling. I'll also show the load_error toast where it is missing. For a cached copy that cannot be read, I considered saving the body only after it parses. But the existing comment says it is saved first on purpose, and parseGameData is probably also called on the cached copy. So I'll clear the date inside parseGameData's catch. That covers both sources: whichever copy fails to parse, the next load goes to the network. Clearing the date and keeping the body also seems enough to make the copy count as stale, though I still need to check how the expiry comparison handles an empty date string. I'll update the method comments to match.

Some edge cases need care. The toast in parseGameData uses this, which is fine since it runs on the UI thread in the response path. It should also be fine in the cache path, but I'll confirm that. The catch only runs when games.size() is 0, so a refresh over an already filled list does not clear anything. I won't touch the success path's spinner handling. Wherever it is ended today needs a look, but it is not part of this change.

A test should check three things. After a refresh that gets an error status or a transport failure, isRefreshing is false. A well-formed JSON body missing base_url leaves the TEMPLATETDATE pref empty and shows load_error. A following launch then goes to the network instead of the cache.